Ad percentages and platform weights are off by one. A show percent of 0 still shows the ad about 1 time in 100, and a platform weight of 0 can still be picked. Config authors have to use -1 to mean "never". Setting 0 should switch an ad or a platform off completely, while 100 still means always.

Today each ADUtils.isShow* method compares nextInt(100), which gives 0..99, against the percent with <=. That makes 100 always show but lets 0 through on a draw of 0. The platform pick in getGDTORCSJ draws from the sum of the two weights and uses <= against the CSJ weight, so CSJ wins one extra draw. For weights 3 and 7 that is 8 of 10 instead of 7. Because of this, the tests in ADUtilsTest need -1 to get "never", which hides the bug. I am switching the comparisons to a strict <, so the percent is the exact count out of 100 and the weights split the draws in proportion. I am not clamping or special-casing 0, because the strict comparison already gives the right share at every value.

The tests should then use 0 as "never". A percent of 0 must never show any of the four kinds, and 100 must always show them. With weights (0, 5) the draw is 0..4, nothing is below 0, so GDT must always win. With (5, 0) CSJ must always win, which already held before. The reward branch probably needs the same fix and should stay covered by the type loop. If both weights are 0 the bound is 0 and nextInt throws, so a config with both at zero is still invalid. The full-screen type's result stays as the test already expects.